The Landmarks constructor names two of its parameters jawLeftX and jawRightX, but callers such as the mouth shape editor pass the x positions of the top and bottom centre points. The parameters and the comment should say what the values really are, so readers stop misreading how the center column is placed.

Right now Landmarks takes jawLeftX and jawRightX and sets xs[2] to their average. The comment says the center column sits midway between the jaw x positions. The editor's landmark code builds a Landmarks from maskCenterTopX, maskCenterTopY, maskCenterBottomX and maskCenterBottomY, so those arguments are centre points, not jaw extremes. The arithmetic is right, but the names suggest a horizontal span when the values actually describe a vertical centre line. I will rename the parameters to centerTopX and centerBottomX and reword the comment to match.

This is a rename only. The argument order, the average and the later xs[2] - leftX spacing all stay the same. Java passes arguments by position, so the call sites keep working. I will still look for any other caller that really passes jaw values, because a caller like that would be a real bug and not a naming problem. A test should check that xs[2] comes out as the mean of the third and fourth x-style arguments.